The formula evaluator reaches into the sheet, row and cell classes through cryptic one-letter members. The workbook is `Z`, the row count is `e`, the row array is `C`, a cell's kind is `N`, its number is `O` and its error code is `c()`. Other code reaches the same data under different names, such as `getCell`, `valueType`, `numberValue` and `count`. This makes the hot paths very hard to read and review, and easy to get wrong.

Please move the evaluator onto the shared, descriptive accessors now used across the formula code. Evaluation results must stay exactly the same.

Today FormulaEvaluator talks to AxisMetrics, CellRowRange, CellRef2 and CellArea almost entirely through opaque members. On a sheet it uses `Z` for the workbook, `e` for the row count and `C` for the row array. On a row it uses `e` for the cell count and `I` for the cell array. On a cell it uses `N` for the kind, `O` for the number and `c()` for the error code. On a CellArea it uses `Z()`, `C()`, `B()` and `D()` for the bounds and `C(other)` for intersection. The same letter means different things on different classes: `I(...)` is a cell lookup on one object and a fill operation on another, and `C` is the row array on a sheet but intersection on an area. The cross-sheet loops call `y.sheet.rowAt(sheetIndex)`, yet that call returns a whole sheet, not a row. The helper classes for SUM and the database functions reach the same data as `getCell`, `getCellRecord`, `valueType`, `numberValue`, `count` and `axisAt`. So one concept has three or four spellings across the code.

What I need is a single vocabulary. On sheets that means `getWorkbook()`, `size`, `rows`, `cellAt`, `fillCell` and `getSheet`. On rows it is `size` and `cells`. On cells it is `type`, `number` and `getErrorCode()`. On areas it is `getFirstRow`, `getFirstColumn`, `getLastRow`, `getLastColumn` and `intersect`. The evaluator is the heaviest user, so it has to move together with the sibling formula classes. Otherwise the old names cannot be retired.

I am keeping this a pure rename. The code hints at bigger tidy-ups. The cached-row lookup and the type-check block are repeated nearly verbatim in several accessors: the direct and relative variants, and the push-to-stack variants. Folding them into one helper is tempting. But these are the per-cell hot paths. The relative variants also mask their offsets with `0x3fffffff` and `0x7fff`, and I do not want to disturb that masking or the field caching (`cachedRow`, `cellArray`, `cellLimit`) in the same step. The numeric constants for cell kinds (1, 2, 3, 4, 0) stay as literals for now. The `sheet.I` flag also keeps its name here, even though its meaning is unclear. It needs its own look before I rename it.

The risk in a rename like this is swapping a letter for the wrong meaning. I have to map each `C` and `I` by its receiver, not by text. The argument order must carry over exactly as it is today. The evaluator's single-cell lookup passes `getLeft()` then `getTop()`. The area loops pass first row, first column, last row, last column into `collectBlock` and `collectNumberBlock`. The cross-sheet loops pass left, top, right, bottom. The database helpers call `cellAt` with row first. Whether every caller agrees on one order for `cellAt` still needs a look, but I will not change any order in this pass. The bounds checks must also stay as they are: `r >= cd.size`, clamping to `size - 1`, and the `incomplete` flag set only in `collectBlock`.

Beyond this file, every declaration on AxisMetrics, CellRowRange, CellRef2 and CellArea needs the new names. Other callers in the formula package must follow: the builtin functions, the range-sum token and the database helpers. Anything not yet migrated will fail to compile, and that works as a useful checklist.

Tests should pin behaviour, not names. SUM-style aggregation should run over ranges mixing numbers, text, booleans, blanks and error cells, with and without the `sheet.I` mode and flag bit 1. That covers the first error stopping collection and the error code reaching the stack. It should run over snapshot ranges and three-dimensional sheet ranges. It should cover ranges running past the last populated row or column, and single-cell intersections against multi-cell intersections. Relative references near the wraparound masks should resolve to the same cells as before.